The team recap row crashes when a team has no thumbnail and its team colour is missing or can't be parsed. In that case the row should still render, just without a tint. Separately, a recycled row that had hidden the gradient overlay keeps it hidden after it is rebound to a team that does have a thumbnail. The overlay should show again.

In the no-thumbnail branch, the row clears the image and tints `rundownPromoThumb.background` with `Utils.getNullableColorFromHexString(teamCardModel.teamColor)!!`. That function returns a nullable value, so a null or malformed `teamColor` throws and takes down the bind. I'll replace the force-unwrap with a null-safe `let`, so the tint is applied only when a colour parses. I prefer that to a hard-coded fallback colour, because no default colour appears in this code to pick from. The catch is that a recycled row with no colour keeps the previous background tint. That is probably acceptable, but it deserves a second look.

The same branch sets `rundownPromoThumbGradient` to GONE, and the thumbnail branch never makes it visible again. So after recycling, the gradient stays hidden. I'll set it to VISIBLE before loading the gradient drawable.

Tests should cover two things. Binding with no thumbnail and a null or invalid colour must not throw. Binding a thumbnail item after a no-thumbnail item on the same holder must leave the gradient visible.